When the desk pager's data changes, the number of pages forced to rebuild equals the adapter's item count, not the number of pages actually on screen. A mismatch can leave stale pages or over-count. The rebuild should cover exactly the pages currently instantiated, so every visible page refreshes correctly.

Right now notifyDataSetChanged sets pageCount from getCount(), and getItemPosition counts pageCount down so that many pages report as changed and get rebuilt. But ViewPager only holds a handful of pages at once: those instantiated and not yet destroyed. The total item count has nothing to do with that. If getCount() is larger than the live set, pageCount never reaches zero during the rebuild pass. That probably leaves leftover "changed" answers for pages asked about later. If it is smaller, some live pages keep their old view.

So I want to count live pages directly. I'll increment the counter in instantiateItem after the view is added and decrement it in destroyItem when the view is removed and goes back to recycledViews. notifyDataSetChanged then snapshots that number. Deriving it from getCount() with an offscreen-limit guess would be fragile near the edges of the list. A test should change the data with more items than are on screen and check that exactly the instantiated pages get rebuilt, with none missed and none left over.